When a block ends a word with a hard space (&#160;) and the next thing is an inline such as a page-number-citation, the line can still break between them, so a word like "fine" is left on one line while the page number wraps to the next. A hard space should keep the word and the inline together. Preserved blank lines should also survive the white-space-treatment settings, and ignore-if-after-linefeed should drop leading spaces after a line break. Both need test coverage.

In the Tag class, the code that sets keep-with-previous when the previous word ended in a hard space is guarded by "previous_word != null && previous_word == null". That condition can never be true, so the whole branch is dead and no keep is ever set. With end-indent squeezing the line, "fine&#160;" and the citation split apart. The fix is to drop the contradictory clause and test only previous_word != null. The instanceof PCDATA check inside still limits the effect to text words. I don't want a broader rule, such as treating every inline as unbreakable. The existing guard already states the intent, and it only needs to become reachable.

For tests in TextTest, I use a narrow block (end-indent='90pt') whose citation points at itself and is followed by "xq". Then I assert that "fine" and "xq" share a y coordinate within 0.5. Next to that I pin down the linefeed cases. With ignore-if-before-linefeed, "aa\n\nbb" must keep its blank line, so bb sits more than 20 below aa. With ignore-if-after-linefeed, the spaces before "dd" are dropped, so dd lines up with cc in x.